Tidy up redundant conversions in the inbox data access code. Query arguments are wrapped in String.valueOf even when the value is already a String, which adds noise and hides intent. The selection arguments should read cleanly while matching exactly the same rows as now.

In the status-update path, when messageId is non-null, the condition filters on INBOX_MESSAGE_ID_COLUMN and the argument is built with String.valueOf(messageId). Since messageId is already a String, the call does nothing useful. Its only possible effect would be turning a null into the text "null", and the null check just before it already rules that out. The delete path wraps InboxMessageStatusEnum.DELETED.toString() in String.valueOf too, which is also a no-op. I pass both values straight into the args arrays. I leave the condition strings, the null guard and the db != null check alone.

This is a readability cleanup of the same kind as the inlined temporaries elsewhere, so behaviour must not change. A test should check that updating by a given message id changes only that row. It should also check that the delete call removes rows whose status is DELETED and keeps those with READ or UNREAD.